The state classes each use a different helper to mix booleans into their hash and to finish their toString text. The same job has several names, such as HashCodes, ServiceRegistrar.hashWithFlag and StringBuilders. These should become one shared hash-combining helper and one shared string-finishing helper, so the code is easier to read and maintain.

In TermsScreenState, hashCode folds the five booleans with HashCodes.mix, using multiplier 31 in declaration order. toString builds its text through StringBuilders.finish. Sibling classes do the same work through ServiceRegistrar.hashWithFlag, HashCodes.combine, BooleanHashes.combine, StringUtils.appendAndFinish, TextUtil.appendTail and IntSuffix.append. So one operation has many names. I am moving all of them onto HashCombiner.combine and TextJoiner.finish, and this class switches to those as well. I keep the argument order, the 31 factors and the field order unchanged, so equals and hashCode still agree.

Wrapping each call site in a local helper would keep the scatter, so I use the shared entry points instead. TextJoiner.finish and HashCombiner.combine probably need overloads for the boolean, int, String and Object tail arguments the callers pass, so I still need to check those signatures. Any other users of the old helpers also need a look. A test should pin that equal TermsScreenState values hash equally, that changing any single flag usually changes the hash, and that toString lists all five fields in order and ends with ")".